The serializable model classes, starting with `Voice`, don't build against the serialization library the project actually uses. Their imports point at an `unnamed` package, and the types there don't match the library's API: a `@WithPresenter` annotation, a `FieldReader` with `readString`/`size`/`finish`, and helpers such as `CollectionUtils` and `EmptyArrays`. The names also differ between files. I want these models to compile and run against kotlinx.serialization's real types and decoder calls. Encoding and decoding behaviour should stay exactly as it is today: which elements are nullable, the defaults, and the errors on unknown elements.

Today `Voice` is annotated `@WithPresenter`, and its nested `VoiceSerializer` is written against types from an `unnamed` package. `childSerializers` wraps the three nullable string elements with `CollectionUtils.getNullable`, and `typeParametersSerializers` returns `EmptyArrays.EMPTY_SERIALIZER_ARRAY`. `deserialize` opens a `FieldReader` and checks `isSequential()`. On that path it reads all six elements in order and sets the mask to 63. Otherwise it loops on `reader.size(...)`, which, despite its name, returns the next element index or -1 at the end. It reads each element with `readSerializable`, `readString` or `readBoolean` and then calls `finish`. The constructor calls `CollectionUtils.throwMissingFieldException`.

The underlying problem is that none of these names exist in kotlinx.serialization. The sibling files don't even agree with each other: `WebNavItem` uses `EmptyArrays.EMPTY_SERIALIZERS` and `CollectionUtils.nullable`, while `Voice` uses `EMPTY_SERIALIZER_ARRAY` and `getNullable`. `PopupItem` types its child serializers as `Converter2`. So these aren't aliases of one coherent API, and the classes can't be linked against the runtime the project depends on.

I'll map each call onto its real counterpart:
- `FieldReader` becomes `CompositeDecoder`.
- `isSequential` becomes `decodeSequentially`.
- `readSerializable` becomes `decodeNullableSerializableElement`, because those elements are the nullable strings.
- `readString` and `readBoolean` become `decodeStringElement` and `decodeBooleanElement`.
- `size` becomes `decodeElementIndex`.
- `finish` becomes `endStructure`.
- The nullable wrapper becomes `BuiltinSerializersKt.getNullable`.
- The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`.
- `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`.
- The annotation becomes `@Serializable`.

One alternative is to keep the `unnamed` names and write thin adapters that forward to the library. That would leave two vocabularies to maintain and would keep misleading names like `size` alive. Another is to rewrite the models as Kotlin classes and let the plugin generate serializers, but that is a much larger change than fixing references. Renaming in place keeps the mask logic and element order untouched.

Behaviour has to stay identical:
- The sequential branch still sets mask 63.
- The element loop still passes the previously read value back for a repeated index on the nullable elements.
- An index outside 0–5 still reaches the default branch, which probably throws `UnknownFieldException`.
- The nullable elements are still held as `Object` and cast to `String` at construction.

The `(mask & 0) != 0` guard in the constructor can never be true, so the missing-field call there never runs. I'm only retargeting it, not changing that logic. The `serialize` side already uses `CompositeEncoder` under the same name, but its method calls still need a look to confirm they match the library.

The same treatment applies to `WebNavItem`, `PopupItem` and the word query class. In `PopupItem`, `StringUtils.isBlank` becomes `StringsKt.isBlank` and `Converter2` becomes `KSerializer`. The query class also imports `unnamed.StringBuilderFactory`, which is not a serialization type. I'll leave it for now and check separately what it should be.

For tests, I'd round-trip a `Voice` through a JSON format and check all six fields come back. I'd decode input where `languageName`, `languageCode` and `gender` are null or absent and confirm they come back null. I'd also decode input with both booleans present and confirm their values. Finally, an element index past 5 should raise `UnknownFieldException`. I'd repeat the round-trip for `WebNavItem`'s documented defaults ("auto" for lang, false for isEdit) when fields are missing.